The splash activity calls Google Play services and the runtime-permission helper through short, unclear names like `e_2.p().q(...)` and `c.h.e.a_2.t(...)`. Nobody can tell what these calls do or check them against library docs. The same unclear names turn up across the app's activities and dialogs. This code should name the real library APIs so it is readable and maintainable. Startup behaviour must stay exactly the same.

Right now `onCreate` calls `e_2.p().q(LauncherActivity.this)` after showing the logo. `handlePermission` starts the app when WRITE_EXTERNAL_STORAGE is already held. Otherwise it checks `c.h.e.a_2.t(this, ...)` before requesting that permission with USER_PERMISSIONS_INTENT_ID. The import is opaque, and so is the fully qualified call. From how they are used, the first is probably the Play services availability singleton asking to make services available. The second is a static per-permission check that takes an activity and matches `ActivityCompat.shouldShowRequestPermissionRationale`. The same pattern is being cleaned up elsewhere, for example in CaptureReturnController's permission branch and BaseActivity's base class, so I use those same readable calls here.

I keep the branch structure and arguments unchanged. Only the names change: `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(...)` and `ActivityCompat.shouldShowRequestPermissionRationale(...)`. The code gets new imports for `GoogleApiAvailability` and `ActivityCompat`. The mapping is inferred, so I still need to confirm that the build resolves these and that nothing else calls the old names. A test should pin down the three outcomes of handlePermission: permission granted starts the app, the rationale case requests WRITE_EXTERNAL_STORAGE with USER_PERMISSIONS_INTENT_ID, and the remaining else branch keeps whatever it does now.